The open-app tracker still reads application services, the environment and the Firebase FCM token through Java-style getter calls. It should use the Kotlin property style the rest of the codebase now uses, so it stays consistent and keeps building, with open-app events reporting the same values.

Today the tracker calls getApplicationServices().getEnvironment() to reach webKitDomain(), which serves as the fallback open-app URI when openAppUri is null. It also calls CommunicationsApi.getFirebaseFcmToken() to add fcm_token to the event parameters. Nearby code, such as the geo tracker, already reads applicationServices.environment as properties. The services and CommunicationsApi probably now expose these as Kotlin properties, so the getter-style calls here are out of step with them and may no longer resolve. I will switch to property access: applicationServices.environment and CommunicationsApi.firebaseFcmToken. I will leave AbstractApplication.getInstance() and webKitDomain() as they are, because they are still called as functions.

Behaviour must not change. When the FCM token is null, the safe call with also still skips the put, so fcm_token stays absent. The fallback URI is still built only when fixedOpenAppUri is null, and only when webKitDomain() returns a non-null value. A test should pin three things: fcm_token is present when a token exists and missing when it does not, and the default URI falls back to HTTPS plus the webkit domain.